The EV charging job test skips the real set-up flow. It writes the automatic-charging settings straight into the user settings before the user taps anything, so it never checks what a user actually sees. A user with a card but without automatic charging taps "EV charging" on an EV zone, goes through set-up, allows automatic charging, and comes back to the map. Tapping "EV charging" again should then open the station detail without reopening the app. The test should follow that path so that a stale zone sheet after set-up gets caught.

Right now evStationStartsACharge adds a card to the backend records. It then reaches into the AppComponent's userSettingsProvider and sets both EV auto-reload enabled and its acknowledgement before the pager does anything. So the first tap on evChargingButton goes straight to EV_CHARGING_STATION_DETAILS_CONTROLLER. The set-up screen and its "Allow" dialog never run, and neither does the pager coming back to the foreground. The bug I care about lives in that return. The zone sheet decides where "EV charging" leads from the EV data the view model already holds. If nothing fetches that data again when FindParkingFragment resumes, the second tap still goes to set-up.

I'll drop the settings shortcut and drive the flow through the UI. The first tap on "EV charging" should start a ControllerActivity with EV_CHARGING_CONTROLLER, and I'll assert that. Then I build that activity with Robolectric, press "Set up EV charging", press "Allow" in the latest ShadowDialog, and pause, stop and destroy the activity. The pager must really go to the background and come back while this happens, or its resume path is never exercised. So the kit gets a helper that pauses and stops the pager controller, runs the block, and then restarts, resumes and idles in a finally. On the production side, FindParkingFragment's resume path calls findParkingViewModel.fetchEvData() next to reemitUserLocation. That way the sheet picks up the new automatic-charging state. The tap-and-capture code appears twice now, so it becomes a local function that taps the button and returns the next started intent that has a component.

For pressing by label I'll add a small press helper. It finds the shown TextView with the exact text under a root, then walks up the parents to the first view with click listeners. Buttons in the set-up screen and the dialog often put the text in a child of the clickable view, so tapping the TextView itself would do nothing. The helper needs isShown so it skips hidden copies of the same label, and first() fails loudly if the text is missing. It matches the whole string exactly, so a label rename breaks it, which is the failure I want.

The test should pin down three things. The first tap with a card but without automatic charging goes to set-up. Allowing there and returning to the map makes the same button open the station detail. The rest of the charge flow stays as it is: EVSE list, EV session recorded, begin-charging sheet until its one-minute timer runs out.